The view holders' click handlers get their listener through `getItem()` and a cast. That reads as if the bound item were the listener, and it keeps the holder base untyped. The holder base should carry its item type through. Holders need a clearly named way to reach the listener they were constructed with.

Right now `BindingViewHolder<D, B>` extends `BindingViewHolder2<B>`, so the parent knows nothing about the item type. Holders such as ProductCopyHolder, FavouriteOrderHolder and ChildProductHolder call `getItem()` and cast the result to their listener interface. They use `getItem2()` for the weakly held model. The name `getItem()` hides that the object is really the listener. I'll pass `D` up by extending `BindingViewHolder2<D, B>`. That lets subclasses like the Kotlin AlcoholNotificationViewHolder override `bindData` with a typed parameter.

I'll add a generic `getListener()` that returns the parent's `getItemListener()` with an unchecked cast. I still need to confirm that `getItemListener()` exists in BindingViewHolder2 once that class takes both parameters. Callers keep an explicit cast to their listener type, so the call sites stay readable. The null checks on both listener and item must stay, so a missing listener is still a no-op. Adapters such as BindingListAdapter2 need a second type argument as well. A test should pin that `getListener()` returns exactly the object passed at construction, or null when none was given.